When `PageCountEmitter` cannot hand an exception to its emitter, it passes the exception to a static helper with an unclear name. That fallback path cannot be read or trusted. Undeliverable errors should go through the standard RxJava global error hook, the same route other emitters in the codebase use.

Today `PageCountEmitter` catches any exception thrown while it emits. If the emitter is not disposed and `emitter.OOO0(e)` returns false, meaning the error could not be delivered, it calls `o0O0oO0O.OOO0.OOO0.o0000oO.OOO0.oO000(e)`. What that helper does is unclear. The surrounding pattern matches RxJava's `tryOnError` contract, and the idiomatic fallback for an undeliverable error is `RxJavaPlugins.onError`. Calling that routes the exception to whatever global handler the app installs, instead of an opaque static.

I keep the guard condition exactly as it is and only change the fallback call, plus the `RxJavaPlugins` import. `CachedListLoader` has the same pattern, including its `NoSuchElementException` branch, so it should get the same treatment. Sibling files are likewise moving their calls to that class over to standard `lazy`, `delay` and `launch`. A test should check that when `tryOnError` refuses the error and the emitter is not disposed, a handler set through `RxJavaPlugins.setErrorHandler` receives the exception. It should also check that a disposed emitter does not trigger the handler.